The inset-handling code passes values around in its own edge-inset type, which duplicates what AndroidX already provides. Values coming from or going to AndroidX insets code have to go through a custom type that adds nothing. The callbacks and stored values should use the standard AndroidX insets type instead. Behaviour must not change: the same stable, gesture, tappable and system-window values should end up in the built insets.

Right now `WindowInsetsImpl` keeps a platform `WindowInsets` and an `EdgeInsets` field. `onFinal` replaces the system window insets on the platform object using the left, top, right and bottom values, but only when `platformInsets` is not null. `onPrimary` stores the stable insets. After `dispatch()`, it wraps the platform insets in a `WindowInsetsHolder`, then pushes `this.nodes` into `setSystemInsets` and the stored value into `setInsets`. `BuilderInsetsImpl` converts each callback value with `toPlatformInsets()` before handing it to the builder helpers. AndroidX `Insets` already has public `left`/`top`/`right`/`bottom` fields and a `toPlatformInsets()` method, so switching the type is mostly a matter of signatures. Adding a conversion layer around the old type would just keep the duplication alive.

The callback signatures are overrides, so `FlagDispatcher`'s abstract methods and its `nodes` array probably have to move to `Insets` as well. `InsetsCompat.setSystemInsets`/`setInsets` and whatever fills `nodes` still need a look. Whether `EdgeInsets` has any remaining users after the switch needs checking too. The null-`platformInsets` path should stay a silent drop. `insets` can still be null if `onPrimary` never fires, just as it can today. A test should check that every callback's values reach the built holder unchanged, and that `onFinal` with no platform insets does not throw.